The choice-list helpers in the ixdavia package do not build against the rest of the app. The catalog's choice type and its fields, along with several other names, no longer match what the helpers and their callers use. The device-choice screens need to compile again and behave as before.

This file has two helpers. `createChoiceView` is an extension on `IxdaViaCatalog.IxdaViaItem` that makes an `IxdaViaView` and binds it. `ViewGroup.addChoiceViews` takes a list of those items plus a nullable listener. The callers, the listener interface and `IxdaViaView.bind` are all moving to `IxdaViaCatalog.IxdaViaRes`. So the only thing to do here is swap the receiver type and the list element type to `IxdaViaRes`. The extension form already suits the callers: DevicesChoiceActivity and SubChoiceActivity are switching to `binding.someLayout.addChoiceViews(list, this)`. The list-order and shared-listener behaviour stays exactly as it is.

Several other renames travel with this one. The tag subclasses become `WithParam` and `WithoutParam`, with `elementTagWithParam` on the first. The view now reads `deviceImage`, `deviceName` and `deviceDetailName`. `createIntent` becomes an extension on the resource. I still need to look at other users of `IxdaViaItem` across the project. A test should check that one view is added per choice, in order. It should also check that the detail label is hidden when `deviceDetailName` is 0.